Several list click handlers in the address picker and related screens name their callback parameters arg0, arg2 and so on. That makes it hard to see which value is the clicked row. The parameters should have meaningful names, such as position, so readers and maintainers can follow which list entry gets picked.

In CityActivity the item click listener takes the row index as arg2. It uses that index to read shiList and pass the city name and id to MyApplication.AddressManager.setShi. It then finishes AddressListActivity and itself. The comment above the call also refers to arg2. Behaviour is fine, because the adapter is built from shiList. The problem is only readability. The same unnamed-parameter pattern appears in the province and county pickers, the category popup, the order list and the group-buy screen.

I'll rename arg2 to position and update the comment to match. Nothing else changes: same list, same calls, same finishing order. I'm leaving arg0, arg1 and arg3 alone here because they are unused. Renaming them adds churn without making anything clearer. The sibling handlers get the same position rename for consistency. This is a pure rename, so no new test is needed. Tapping a city should still set the right name and id and return past the province list.